When a user exports all data from the profile screen, the export files and zip keep getting rebuilt every time journal data changes later, for as long as the view model is alive. One export request should produce exactly one export, built from the data at that moment.

Right now `exportAllData` launches in `viewModelScope` and calls `collect` on a `combine` of five repository flows, starting with `symptomsFlow` and `treatmentsFlow`. `combine` first emits once every flow has produced a value, and then emits again whenever any of them changes. Because the collector does not stop while viewModelScope is active, each later data edit regenerates the data files and the zip, and anything else the collect block does downstream runs again too. Tapping export twice leaves two collectors running side by side.

I'll replace `collect` with `first()`, which suspends until the first combined emission, takes that snapshot, and cancels the upstream. The existing block body stays as it is and runs inside `let`, and I need to import `kotlinx.coroutines.flow.first`. I'll also rewrite the comment so it describes the single build instead of the repeated rebuild. A test should check two things: the export work runs exactly once even when a repository flow emits again afterwards, and it does not start until all five flows have emitted.